On the home screen's alert panel, if the notification overview comes back with an alert whose level info is missing, that alert and every alert section handled after it stop updating. Nothing is reported anywhere, so the panel quietly shows stale or default values and the failure is hard to track down. A missing level info should be treated the same as an alert with no active levels, so the other alerts still update normally. Any unexpected error in this update should also be logged rather than swallowed, so problems can be diagnosed.

Right now, in `HomeMsgAlertFragment`, one try block updates the rain, low-temperature, high-temperature, wave, wind and fog sections in turn. Each section reads `mNotificationOverview.<alert>.info` and dereferences `info.levelN` directly inside `TextUtils.isEmpty` checks. The comment on the rain section even says it outright: a null info throws inside the try. The catch for `Exception` is empty. So an NPE on, say, the rain info jumps straight to the catch, and every section after it is skipped with no trace. The code after the catch still runs on every path, so the screen does not crash. It just ends up partly updated and says nothing about it.

The cause is a field the server can plausibly leave out. The code treats it as always present, while the catch-all hides the fallout. The section logic already defines what "nothing to show" means: when every level is empty, the text and icon keep their earlier values, or are not set at all for wind and fog. A null info should mean the same thing. The simplest way to get there is to swap a null `info` for a fresh `NotificationOverviewVO.Level` right after reading it. Its string fields should default to null, and `TextUtils.isEmpty(null)` returns true, so the branch checks fall through exactly as they do when every level is empty. I need to confirm that `Level` is a static nested class with an accessible no-argument constructor. I also need to confirm that it does not set its fields to non-empty defaults.

The code suggests a few other approaches. I could wrap each section in its own try/catch, but that would still treat a normal "no data" case as an exception and skip whatever assignments come after the failing line in that section. I could add `if (info != null)` around each level chain, but that nests six blocks more deeply and repeats the "all empty" meaning in a second form. The one-line substitution keeps each section's existing flow untouched and stays easy to read alongside the updated comment. I'll apply it to all six sections, not just rain, because every one of them has the same dereference.

The catch block also needs a `Log.e` with the exception, so any other failure in this block shows up in logcat and stops being silent. That includes a null alert object such as `rainAlert` itself, which this fix does not cover and which would still end the block early. Adding the log means importing `android.util.Log`. The catch stays in place, so the code after it keeps running on every path as before.

For tests, the key case is an overview where the rain alert's `info` is null and the later alerts have populated levels. Those later sections should now get their text and icons set, and the rain text and icon should keep their prior values. A null info on each of the other alerts should behave the same way. Wind and fog should leave their info text and icon unset. It is also worth checking that an info with only a lower level filled in still chooses the matching icon. Finally, a forced exception should produce the log entry and still let the code after the catch run.